The layout and component deserializers, along with the screen models, reach the shared Gson and the logger through scattered, inconsistent entry points. These include several `ApiClientHolder` packages (`api`, `t8`) and several accessor spellings. They should all go through the app's single serialization holder and logger. That keeps the data layer compiling against one consistent API and makes unknown-type errors show up in the app's logging.

Right now `LayoutDeserializer` imports `api.ApiClientHolder` and `log.AppLog`. It gets its Gson from `ApiClientHolder.get().gson()` and reports unknown names with `AppLog.report(...)`. Sibling files reach the same object through `getInstance().json`, `getInstance().getGson()`, `instance().gson`, and even a `t8` package. I'm pointing everything at `app.serialization.ApiClientHolder.jsonSerializer`, and at `app.log.AppLog.instance.logError`, which forwards to `Timber.e`. The other option would be to keep shims for each old accessor, but that only keeps the inconsistency going. A single property is simpler, and it still hands back a Gson instance without this deserializer registered. That matters because the comment here depends on decoding the concrete subclass without re-entering `deserialize`.

The deserializer's behaviour must not change. It lowercases the name before matching, a missing name gives null, and an unknown name is logged and also returns null. `ComponentDeserializer` needs the identical edit. A test should check that a mixed-case name like "Carousel" still resolves, that an unknown name yields null and calls `logError`, and that no recursion happens.